Geofence registration gets stuck in some cases. After a failed add or remove result, the client stays connected. A later request then waits for a connection callback that never comes, so nothing happens. When there is no geofence to register, the client is never disconnected. After a removal, the stored coordinates still match the old fence, so a later add of the same fence may not register it again. Requests should always run, and the state should stay consistent.

The entry point stores mGeofenceAction and always calls mGoogleApiClient.connect(), relying on onConnected to run the action. The result callback disconnects only on success ("on failure the client stays connected"). So after a failure the client is already connected, connect() does nothing useful, and onConnected does not fire again. The request is silently dropped. My fix is to check isConnected() and call doAction() directly in that case, else connect as before. I could instead disconnect on failure too, but the existing comment shows that keeping the client connected on failure is intended, so I leave that rule alone.

There are two more holes. In the add path, when there is nothing to register, no result arrives, so disconnect() is never called. An else branch should disconnect there. In the result handler, the non-add branch (removal) leaves the saved latitude, longitude and radius as they were. The add logic probably compares against those values, so I reset them to 0, the unsaved defaults, and a later add registers again. Tests should cover three things. A second action after a failed result must still run. An add with nothing to register must disconnect. A remove followed by an add of the same fence must register it again.